In the system message list, a row that is still a placeholder (not yet loaded) can respond to taps and long presses meant for a different message. This happens because recycled views keep their old handlers. A placeholder row should do nothing when tapped or long-pressed until its message is loaded.

In SysMessageListAdapter.onBindViewHolder, getItem(position) returns null for a placeholder. The binding's sysMessage is set to that value, and the click and long-click listeners on rootLayout are set only inside item?.let. The comment claims no listeners are set, and that is true for this bind. But the ViewHolder is recycled, so rootLayout still carries the listeners from the item it last showed. Those closures capture the old message, so a tap on a placeholder calls holder.onItemClicked with data from some other row.

My fix is to reset the listeners with setOnClickListener(null) and setOnLongClickListener(null) before the let block. Every bind then starts from a clean state, and a loaded item just installs new listeners. I'm using the plain Android setters rather than the setClickListener helper, because I'm not sure that helper accepts null. Resetting listeners in onViewRecycled would also work, but it wouldn't cover a rebind of the same holder. I'll update the comment to match. A test should bind a holder to a real item, rebind it to a null placeholder, and check that neither click nor long click triggers the old handler.